The GpService wrapper around the GP SDK has typos and unclear names that make it awkward to read and maintain. The lifecycle forwarders are spelled onResum and onDestory, which look wrong next to the Android callbacks that call them. A local is called roleLever, and SDK callback parameters have meaningless names like arg0 and paramGPExitResult. The purchase and payment-result code also has small oddities. I want the spelling and naming cleaned up so the class reads naturally, with every call site still compiling and no change in runtime behaviour.

GpService forwards the activity lifecycle to GPApiFactory.getGPApi(). Two of those forwarders carry misspelled names: onResum and onDestory. AppActivity calls them from its own onResume and onDestroy overrides, so renaming them to onResume and onDestroy means updating those two calls in AppActivity. I still need to search the project for any other callers, since a missed one would stop compiling. The rest is local to GpService. The player-info method has a variable roleLever that should be roleLevel. It is only assigned to playerInfo.mGameLevel, so that rename touches nothing outside the method. The init and exit observers get descriptive parameter names, initResult and exitResult. Neither callback body reads its parameter, so behaviour stays the same.

In pay, a final int productId copy exists only so the anonymous Runnable can capture the argument. I'd rather capture id directly, which depends on Java 8 effectively-final capture. id is never reassigned inside pay, so that holds, but I need to confirm the project's Java source level is 8 or higher. If it is lower, the copy has to stay. The payment-result helpers call GamepyFail and GamepySuccess through the appActivity instance. Elsewhere in this class, ToCEndGame and pInstance are reached through the AppActivity class. Calling a static method through an instance compiles but is misleading. Qualifying these calls with the class matches the rest of the code and only compiles if both methods really are static. I'll check their declarations before switching, because an instance method called through the class name is a compile error.

None of this should change runtime behaviour. The real check is that the project builds with no remaining references to onResum or onDestory. After that, a quick manual pass should confirm that resume and destroy still reach the SDK, that a purchase still passes the right product id to invokeBuy, and that the success and failure callbacks still fire.